When the contacts provider query fails and no result comes back, the contact cache treats the failure as "no contacts remain". It drops every cached contact at or below the current max id. A failed query should leave the cache as it is. Only a truly empty result should remove entries.

In ContactDb, when sliceRt is null or empty, the code takes m_sortedCache.tailMap(maxId). Under the descending order that holds every cached id at or below maxId, and the code removes each one through _removeItemFromCacheById. The comment even names a "failed" window as a reason to remove entries. A null sliceRt probably means the query failed, perhaps a cursor problem or a provider error. That is not evidence the rows are gone. So one transient error wipes the cache, and observers presumably see the contacts vanish.

I want to keep the null-or-empty branch as it is and only guard the removal with sliceRt != null. I could split null into its own early branch instead, but that would change the flow around it, and I only want to skip the removal. SmsDb and CallDb have the same pattern and get the same guard, so the three caches behave the same way. I also fix the comment. A test should check two things: a null slice leaves the cached ids at or below maxId in place, and an empty list still removes them.